The DRM event logger keeps its elapsed-time formatter in a field called `stateDescriber`, and the media source event logger calls its own `sessionState`. Neither name says what the object is. It only formats elapsed time for log lines, so readers are led to expect session or state tracking that isn't there. The loggers should use one clear, consistent name for this formatter, with the logged output left exactly as it is.

In `DrmEventLogger` the private `ElapsedTimeFormatter` field is named `stateDescriber`. Every callback uses it only to call `getElapsedTimeString()` and embed the result in a log message: `onDrmKeysRestored`, `onDrmKeysLoaded` and `onDrmKeysRemoved` log at debug, and `onDrmSessionManagerError` logs at error with the exception attached. The name suggests the object describes some state, which it doesn't. `MediaSourceEventLogger` has the same problem with a field called `sessionState`. I'm renaming both fields to `elapsedTimeFormatter` so the name matches the type and the two loggers read alike. Other listener classes probably hold a similar field, and those still need a look so the naming ends up uniform.

This is purely a rename. Each logger keeps its own instance, and the comment about DRM timing coming from a separate instance stays true and unchanged. Log tags, message text, levels and attached exceptions all stay the same. The only risk is a missed reference, which would not compile, so every use of the old names in each class has to be updated together. No new behaviour needs testing. Any existing test that checks the logged strings, such as "drmKeysLoaded [...]" or "internalError [..., drmSessionManagerError]", should pass without edits, and that confirms the output is unchanged.